In HZDWController, the three lookups that fetch an HZDW by name (getHZDWByName, getGYSByNameAndType, getLLDWByNameAndType) each store the provider result in a throwaway local and then return it. I want them tidied so they read simply, with no change in behaviour for callers.

Each of these methods calls one hzdwProvider method with the incoming hzdwmc. getHZDWByName calls getSameHZDWByMC, and the other two call the provider method of the same name. Each assigns the result to a local named hzdw and returns that local on the next line. The local is never checked or changed, so it adds noise without adding meaning. Static analysis tools commonly flag this as an "immediately returned variable" pattern.

I'll have each method return the provider call directly. The signatures, the provider methods called and the argument passed all stay the same. A null result or an exception from the provider reaches the caller exactly as before, so there are no new edge cases. Nothing else in the class needs to change. Existing tests of these lookups should keep passing. If I add a test, it only needs to pin down that each controller method returns the same object its provider call returns, including null.